In the discussion boards list, if I swipe to the end a second time while the next page is still loading, the app asks for yet another page. Pages get skipped or fetched twice, and boards can end up out of order or repeated. A second swipe during a load should request nothing more, so that each board appears once, in order.

The scroll listener checks that the last row is visible. If `loadingMore` is false, it bumps `noOfPages` and calls `getData` with "loadmore". Right now that flag only becomes true when a response comes back with no data, and a response with data clears it. Until a response arrives, the flag stays false. So two idle scroll-state events before the reply both pass the check, `noOfPages` goes up twice, and two page requests go out. The cause is that nothing marks a request as in flight.

I'll set `loadingMore` to true just before the request is added to the queue in `getData`. The success path already clears it when data comes back, and leaves it set on an empty page. The error listener has to clear it too, otherwise one failed load would block paging for good. That listener already undoes the `noOfPages` increment for "loadmore", so a retry asks for the same page. I'm keeping the existing flag instead of adding a second one, because its meaning of "don't page now" already fits. The comment above the check needs updating. The test should slow the page-2 reply, fire idle twice, and assert that only page 2 was requested and that all boards are listed once, in order.